MainActivity's review-flow and drawer-setup code is hard to follow because it relies on single-letter members of the review info and drawer layout types. Examples are a boolean check written as c(), a getter b() for the confirmation intent, a list field A, and methods e(...) and n(...) for finding and checking a drawer. The comments have to explain what each call means. The wanted outcome is that this code, and the tests that check drawer state, read through descriptive member names, so that maintainers can see what the code does without cross-referencing. Behaviour must stay exactly the same.

In the in-app review path, MainActivity decides between two branches with info.c(). When it is true, it completes a fresh TaskImpl with a null result and shows no dialog. Otherwise it builds an intent for PlayCoreDialogWrapperActivity and puts info.b() in as "confirmation_intent". The drawer setup first creates drawerLayout.A lazily and adds drawerToggle to it. It then calls drawerLayout.e(Gravity.START) twice with DrawerLayout.n(view). The first result sets the toggle position to 1.0 or 0.0, and the second picks the open or close content description. The code works, but the opaque names force the comments to carry all the meaning.

My plan is to rename these members on their owning types. c() becomes a noOp field, b() becomes a confirmationIntent field, A becomes listeners, e becomes findDrawerWithGravity, and n becomes isDrawerOpen. I could have kept the short names and added more comments, but that leaves every other caller just as opaque. Renaming at the source fixes all call sites together. Switching noOp and confirmationIntent from method calls to field reads assumes the old methods were plain getters. I need to confirm that in the ReviewInfo class before I rely on it.

The rename has to reach every caller, or the build breaks. DrawerDialogTest's assertState calls DrawerLayout.n(drawer) and needs isDrawerOpen. MainActivity2 also uses similarly short-named types for ads and its base activity. Cleaning those up together, including extending CompatActivity in place of i_2, keeps the naming consistent. Other users of DrawerLayout and ReviewInfo across the project probably exist and need a search. The comments in MainActivity that mention info.c() should now name noOp.

Nothing about behaviour should change. The null checks on startDrawer and currentStartDrawer stay, as does the lazy creation of the listener list. The existing drawer test is the main guard. It asserts that isDrawerOpen matches the expected state, along with visibility, slider progress, and the open or close description string. It should still pass unchanged apart from the rename. A review-flow check could also pin down that the noOp branch completes with null and skips launching the wrapper activity.